Winning a 15-minute battle should end on a result screen that reflects the win. The win label should show, along with the full quarter hour studied. The win count should include this battle on top of the earlier ones, and a milestone reached by this win should be recognised. Here that means the tenth win. After leaving the result screen, the user should land on the report tab, where a card for the new badge appears and can be shared as an image. This path from the end of the battle to sharing the badge currently has no end-to-end check, so a regression anywhere along it would go unnoticed.

The battle room counts study time through the stopwatch service. When the session reaches its length, the app should move to the result screen. That screen compares both players' times, shows who won, and works out achievement progress against what the home screen has cached. I want one scenario that proves the whole chain holds together. The badge part matters most, because it depends on the locally cached achievements being combined correctly with the battle that just ended.

To set up the state, I sign in a rival and then a champion. I run nine random-queue 15-minute battles through the API. In each, my cast_time of 600 beats the rival's 300, and I post the cast history after each one. I then fetch achievements from the rest service and save them into the HTTP client's cache the way the home screen does. I assert the cached getMatch15mWins is 9 before going further, so that a later failure cannot be blamed on the setup.

For the battle itself I enter the room and wait until studyTime is at least 1. I don't want the test to sit for fifteen real minutes. So once the clock is running, if timeElapsed is still below 880 I set studyTime, subjectTime and timeElapsed to 897 together, three seconds before the end. Setting all three keeps the counters consistent, so the service's next ticks carry the session naturally to its end. The guard on 880 keeps the jump from being applied again after the clock has passed it.

On the result screen the real edge cases sit in what it displays. The time shown should be formatTime(900), not the 897 I injected or some value past the end, so I compare it with the fragment's own formatter in Helpers. The win count has a double-counting risk. The cached achievements hold nine, and this battle adds one, so getMyWin must be exactly 10. It must not be 9, which would mean the battle was missed, or 11, which would mean it was counted twice if the server already reflects it. The newly reached milestone may arrive asynchronously, so I wait for getNewlyMatchWins to become non-null before asserting that its second value is 10. I also wait for btnExitRoom to become visible before checking the win label, because the screen probably reveals its parts in stages.

Outside this test, the result fragment has to make the win count and the newly reached milestone readable. If getMyWin and getNewlyMatchWins are not already exposed, I add them as plain getters and leave the logic where it is. I also need to check that leaving the result screen routes to the main tabs. Those tabs have to show the new-achievement dialog for the milestone passed along from the result screen, rather than dropping it.

The final part of the test clicks btnExitRoom and waits for MainTabsFragment. It then finds the shown NewAchievementDialog and taps its LINE share button. The started intent must be a chooser that wraps an ACTION_SEND carrying an EXTRA_STREAM. That pins down that the badge card is shared as an image and not as plain text.